Many scenario applications, including ScenarioMembersScenario, each carry a copy of the same workbench startup code in their start method. It creates a display, opens the workbench in the resource perspective, runs the scenario body after startup, records any failure's stack trace in the returned text, and then closes the workbench. When one copy gets a fix, the others drift, as some already have. The scenarios should share one common way of running a body inside the workbench. Each scenario's start should then be a single line, and each should return the same text as it does today.

Today start in ScenarioMembersScenario calls PlatformUI.createDisplay and passes an anonymous WorkbenchAdvisor to createAndRunWorkbench. The advisor returns "org.eclipse.ui.resourcePerspective" as the initial perspective. In postStartup it posts an asyncExec that runs run(seen), catches any Throwable, and writes its stack trace into seen through a StringWriter and PrintWriter. It then closes the workbench, disposes the display, and returns seen.toString(). The same block sits almost word for word in WSDL2JavaScenario, ODAPagesScenario, ConstraintApplicationScenario and other scenarios. NewJavaComponentTestWizardScenario also calls closeAllEditors(false) on the active page before closing. ComponentTestSuiteEditorScenario already pulled the block into a package-private static inWorkbench helper with its own Body interface, but nothing outside its package can reach that helper.

I am moving this into one shared InWorkbench.run in com.ibm.ccl.sca.core. It takes the perspective id, two boolean options and the body as a method reference such as ScenarioMembersScenario::run. Promoting ComponentTestSuiteEditorScenario's helper in place would tie every plugin to the test-ct UI bundle. A core package is the common dependency. The booleans are probably there so per-scenario differences, like closing editors first, can stay inside the helper rather than being copied again. This call site passes true and false, matching what the other plain scenarios pass. I still need to confirm those values keep this scenario's old behaviour. Once the block goes, the PrintWriter, StringWriter, Display and WorkbenchAdvisor imports are no longer used here. Each bundle that uses the helper also has to be able to import com.ibm.ccl.sca.core, so the bundle manifests need a look.

The edge cases are the ones the old code handled. A failing body must still produce its stack trace in the result rather than escaping. The workbench must close even when the body throws, and the display must still be disposed. run keeps its static run(StringBuilder) throws Exception signature so the method reference fits. A test through ScenarioMembersTest should check that a normal run returns the same observations as before. Ideally it should also check that a thrown exception comes back as trace text and the application still exits.